A game's holder screen cannot get its view model through the Christmas bonus dependencies. The provider interface declares nothing, so a fragment such as the scratch lottery's holder has no way to build a view model tied to its own router. Holders need this to open and keep the bonus being played.

Today `ChristmasBonusDependencies.GetBonusViewModelProvider` is an empty marker interface. Its doc comment says it builds the bonus screen's view model, but it has no method. A holder fragment like `GalroRelFragment` wants to create its `TorsaRiaHolderViewModel` lazily, inside a `viewModels` factory, using the router resolved from the fragment itself through `RouterUtils.getRouter(this)`. The router depends on the host at runtime, so it cannot be fixed when the provider is wired. That means the router has to come in as an argument.

I'll turn the interface into a `fun interface` with one method, `create(router: AppRouter): TorsaRiaHolderViewModel`, and update the doc comment to match. A single-method functional interface lets the wiring in the core DI hand over a lambda, which is simpler than declaring a class. Existing implementers of the old marker interface, if there are any, need checking. A test should open a game screen through an activity's router and confirm that the holder's view model is created with that router.